The playback notification builder uses bare numbers for Android framework values: a raw integer for the PendingIntent flags, held next to a comment that explains it, a literal 26 for the SDK check, and 1 for the notification visibility. The same habit shows up in the service, media session and player listener code. Readers must decode these numbers or trust comments that can drift. The values should be written as the framework's named constants so the intent is clear where it is used, while behavior stays exactly as it is now.

Right now the launch PendingIntent gets 201326592, and a comment beside it says this means immutable plus update-current. The builder branches on SDK_INT >= 26 to choose the channel constructor, and setVisibility receives 1. All of these match framework constants: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.O, and Notification.VISIBILITY_PUBLIC. The constants are compile-time values, so the compiled behavior does not change. Only readability improves, and once the flag comment restates what the code itself says, it can go. I am keeping the comment about channels starting at API 26 because it still explains why there are two branches.

I could just keep comments next to the numbers, which is what the flag line does today. But a comment does not stop the number from being edited wrong, and the constant names are clearer. I need to be careful with the flag union. OR is order-independent, so writing FLAG_IMMUTABLE first does not change the value. The comparison has to stay >= O and must not become > O, or API 26 would lose the channel constructor.

I want the same cleanup wherever the service code uses raw numbers: the service PendingIntent flags, the channel check written as < O, the audio focus stream and gain arguments, the media session flags, the playback state values and the action mask (823), and the ExoPlayer ready/ended checks. For testing, I would check that the flag and action expressions equal the old literals, and that notification construction on devices below and at O still takes the same branches. A unit assertion on the combined values is probably enough.